The dashboard screen crashes in a few cases. Opening the "tambah poin" page crashes when no user profile is stored. The pro dashboard crashes when the business profile list comes back empty. One failed API response can leave the error toast without usable text before the activity finishes. The screen should fall back gracefully in each case, not crash.

Three spots in DashboardActivity assume data that may be missing. Building the tambah poin URL calls SharedPreferenceUtil.getProfile(this).getAuth_token() directly, so a null profile (probably a logged-out or fresh install) throws before the mobile_token branch can run. The fix is to check the profile for null first. A null profile then takes the existing else branch and appends mobile_token, which is the behaviour the code already intends for users without an auth token. When choosing the pro dashboard, the branch checks usersBusinessProfiles for null but then indexes [0]. An empty array throws, so I add a length check. With that check, an empty array falls through to whatever later branch handles it, and that branch still needs a look.

In the failed-response path around personaWarning, the toast reads response.body().error. On an unsuccessful response the body is probably null or missing that field, so I switch to response.message(), which comes from the response itself. The finish() call stays. Tests should cover a null stored profile producing a mobile_token URL, an empty business profile array not crashing, and an error response showing a toast and then finishing.